In a remote session, every packet sent to the device is treated as a request that waits for one reply. But the device's output for these packets is forwarded to the MQTT callback as it arrives, and it does not answer each packet once. Sending remote data should not wait for a reply, and it should still report a failed write. Connection teardown should also be consistent.

Right now `sendRemoteData` goes through `request(...)`. As far as I can tell, that path is built for a command that gets one matching answer. For a remote session that is the wrong model. Whatever the device sends back is passed straight to the MQTT callback, so there is no single response to wait for, and waiting for one could stall or time out the queue. I'll call `write(...)` directly instead. Its boolean result tells me whether the packet went out, and if it didn't I call `fail` with `BLE_ERROR` / `BLE_CONNECT_ERROR`, the same error `connect()` already uses. I'll add a short comment explaining why no answer is awaited, so nobody "fixes" it back to `request`.

While I'm here, `onDestroy` and `connect()` each close and null `gatt` inline. I'll route both through the existing `linkDown(gatt)` helper so the teardown happens in one place. I still need to check that `linkDown` handles a null `gatt` and clears the field. Tests should confirm three things: `sendRemoteData` leaves no pending request behind, a failed write triggers `fail`, and reconnecting with a live `gatt` tears the old link down.